Three audio playback bugs need fixing. First, if a sourate is playing and I start it again with a different reciter, tapping the notification still opens the player for the first reciter. Second, after I press Stop on the full player screen, or on the sourate screen's player panel, pressing Play no longer starts anything. Third, if a sourate's file cannot be played, for example because it was never downloaded, the service keeps running and can leave an ongoing notification behind. Playback should restart after Stop, the notification should open the current reciter, and a failed start should clean up after itself.

The notification's content intent is built with the sourate id as request code and no flags. Since extras do not count when PendingIntents are matched, restarting sourate 18 with another RecitationInfos hands back the existing PendingIntent. Its `params_id_recitation_infos` extra is stale. Passing FLAG_UPDATE_CURRENT in AudioPlayerNotification makes the extras follow each start. To pin this down, the notification test downloads sourate 18 for reciter 2 as well. It then calls `startAudioPlayerService` with reciter 2 and feeds the resulting intent to the running service's `onStartCommand`. Finally it reads the saved intent behind notification 18's contentIntent and expects reciter id 2.

That needs the test's `download` helper to take the RecitationInfos rather than always using `mGhamdi`, because the mp3 path depends on the reciter. Every existing caller then passes `mGhamdi` explicitly, so their behaviour stays the same.

Stop on AudioPlayer stops the service but keeps `mBoundService`. My reading is that Play then talks to the dead service instead of starting a new one. After Stop, the screen should unbind and null `mBoundService`. That way Play starts and binds a fresh service. This raises a threading issue. UpdateProgressBar polls `mBoundService` from its own thread, and the UI thread can now clear it between the null check and the call. So `mMustRun` becomes volatile, and the loop reads the field once per turn into a local. On the service side, resetPlayer now releases the player and nulls it instead of calling reset. Because of that, resetPlayer and getPlayerProgression are both synchronized, since progress loops call getPlayerProgression off the main thread. The sourate screen's panel probably has the same stale binding, and its handling needs the same look.

The test for each screen continues after the existing Stop assertion. It destroys the service controller and clears the recorded started services. Then it clicks play: `play` on the player screen, `player_play_pause` on the panel. It expects a newly started service carrying the right `params_id_sourate`, which is 18 on the player screen and 1 on the panel. Clearing the started services first matters, because otherwise the assertion could pick up the start from the test's own setup.

For an unplayable file, startPlayer's catch block only prints the exception and shows a toast. Whatever it reached before the failure stays in place. I want it to behave like completion: call stopPlayer, which stops the progress task and removes the notification, and then call stopSelf. The new test plays sourate 2 without downloading it. It expects no notification under id 2 and the service stopped by itself.

While in handleStart, I also stop writing `mSourate` and `mRecitationInfos` before the null check. If an intent carries a bad id, the early return now leaves the fields of the ongoing playback untouched, which matches what its comment promises. These tests do not cover that path.